The instance logger that classes obtain through LoggerFactory sits in a stray top-level `log` package, apart from the rest of the `com.pelrofen.log` logging code. Moving it there would clash with the existing static `Logger` helper of the same name. Both should live together, with distinct names and unchanged log output.

Today ShareTask imports `com.pelrofen.log.Logger` and calls its static `info` method with the "WebViewFragment" tag. It passes a message built from the share title, url and the shareItem thumb fields. Several other classes import `log.Logger` next to `com.pelrofen.log.LoggerFactory`. I want that interface under `com.pelrofen.log`. Two top-level types called Logger cannot share that package, so one of them needs a new name. I rename the static helper to `AppLogger`. This keeps the `Logger`/`LoggerFactory` pairing conventional. Fully qualifying one of them at every call site, or leaving the stray `log` package as it is, would both be messier.

That means every static caller has to switch its import and its calls. Here that is the one `info` call in ShareTask. Across the webview, share and action bar classes, the `info`, `warn`, `debug` and `error` calls change the same way. The `LoggerFactory` users only change their import path. The tags, arguments and message-building code stay as they are, so log output should be the same. The main check is that the project compiles with no leftover reference to the old names. A quick share flow should then still log the same "go2Share share" line.